Activity stack tracking lives in a class under the common base-app package, and callers reach it by that path. We want a single activity-stack manager in the main manager's manager package that every screen registers with and closes through. That way the cleaning, speed-up and picture-cache screens all share one consistent place for this.

CleanAnimationActivity registers itself through AppActivityManager.getAppManager().addActivity(this) in its setup path. In its teardown path, after clearing mRxManager, it calls finishActivity(this). SpeedUpActivity follows the same pattern. GarbageCleanFragment, OtherGarbageCleanFragment and PicCacheDetailActivity close screens by class through the same manager. The goal is to have all of these go through an AppManager in com.health.aimanager.manager.mainmanager.manager. It exposes the same getAppManager singleton with addActivity, finishActivity(Activity) and finishActivity(Class). Because the method names match, each caller only needs a new import and a new receiver.

In this activity the change is just the import plus the two calls; the surrounding logic stays as it is. Every other class that still refers to AppActivityManager needs a look so that no screen registers on the old stack while being finished through the new one. A mismatch would leave CleanAnimationActivity unclosed when the garbage fragments call finishActivity(CleanAnimationActivity.class). A test should pin down that behaviour: open the animation screen, trigger the fragment's setup, and check that the activity is finished and removed from the stack.